The static logging helper in com.ss.android.ad.util is being renamed from Logger2 to Logger. This leaves the instance-based Logger2 wrapper delegating to a class name that will no longer exist, so the module will not compile. The wrapper's debug, error, info, verbose and warning methods, including the overloads that take a Throwable, need to keep forwarding tag, message and exception to the renamed helper, unchanged.

This class is an instance wrapper named Logger2, and each of its methods forwards to the static class of the same simple name, using the fully qualified name com.ss.android.ad.util.Logger2. The fully qualified form matters because without it the calls would resolve to this class. The static class is becoming Logger, and call sites such as ViewUtils and IntentUtils are switching to Logger.w and Logger.d. Once the old name is gone, every call here stops resolving. The fix is to point all eight forwarding calls at com.ss.android.ad.util.Logger with the same arguments: d, e, i, v, w, and the Throwable overloads of e, v and w. I am keeping the fully qualified name rather than adding an import. That matches how the file already does it and stays unambiguous next to its own class name.

The wrapper keeps its own name and method signatures, so its callers are not affected. I still need to check that no other code in the project refers to com.ss.android.ad.util.Logger2. The verbosity gate inside the static class, mLevel, is not touched by this rename. A compile of the module is the main check. A small test could confirm that each wrapper method reaches the matching static method with the tag, message and throwable unchanged.